The search button (loupe) crashes when it is given an empty list of objects, because it reads the object's class from a slot that does not exist. It should accept empty or missing data and simply find nothing, so screens with no records stay usable.

When the Finder receives tabObjets_p and nbObjets_p, it takes the fields and methods from tabObjets[1].getClass(), treating every object as that class. If the array has no element at index 1, or that element is null, this fails before anything else runs. That happens whenever a screen passes an empty collection, and probably also with a single entry if index 0 is not used. I want to keep the existing rule that index 1 defines the class. When that object is missing or null, I fall back to Object.class instead of returning early or throwing. That way field, method and the arrays sized from them, such as champsString, are still filled with valid (mostly empty) contents, and the rest of the setup and the search code run unchanged.

Object.class still declares a few methods, so method is not empty. The search loop should be bounded by nbObjets, which is 0 here, but that still needs a look. A test should build a Finder with no arguments, call structure with an empty ArrayList and 0, and check that chercher("Foch") returns -1.